The public layout fields on ListView have names that say something other than what they do. The field named for a left margin is the row indent. The one called menuLeft is a vertical inset. cellSize is the top of auto-placed boxes. "highlighted" lets left and right move the cursor, and "focused" means the screen paints the box itself with no frame. The comments above them already give the real meanings. Screens that set these fields read as if they do something else, which invites mistakes. Rename them to match their meaning, with no change in behaviour.

ListView exposes several public fields that the screens read or write during painting and input. In paint, menuLeft is set to margin + 2 and added to cellSize to get the y of a box that is neither explicitly placed nor centred. leftMargin holds box[2] and offsets each row's x. In the key handling, highlighted makes keys 4 and 5 step the cursor like keys 2 and 3. When focused is set, drawHighlightBox and drawButtonFrame are skipped. The comments above the fields already describe them as row indent, top inset, box top, horizontal movement and a box the screen paints itself. Only the identifiers disagree.

This is a naming problem, not a behavioural one. I'll rename the fields to rowIndent, topInset, boxTop, horizontal and frameless, so each name matches its comment. I'm keeping them as plain public fields. Adding accessors or reshaping the layout would touch every caller for no gain, and the screens poke these values mid-paint as a matter of course. For example, InventoryScreen sets the box top to 33 or 14 from paintExtra before the frame is drawn. The arithmetic stays exactly as it is: topInset = margin + 2, y = boxTop + topInset in the default branch, rowX = x + rowIndent, and the same negated flag guarding both frame calls.

Every user has to move with the rename. ShopPanel sets the box top from Screen.lineHeight, toggles the frame flag in paintExtra, and uses the inset, box top and indent for its divider line and its quantity column. InventoryScreen sets the frame and horizontal flags and computes lineY from box top plus inset. BattleScene toggles horizontal movement on commandMenu and derives a column offset from width minus indent. MainMenuScreen sets both flags together. Nearby comments that still say "highlighted and focused" or "cell size" probably deserve a look so they don't contradict the new names, though I won't change what they describe.

The catch is the UI test in TitleTest, which reads the field by name through Phone.get(menu(), "highlighted"). Reflection won't fail at compile time, so a missed string would only show up as a wait that never succeeds. That string has to become "horizontal". I should also search for any other string-based lookups of the old names.

For verification, a build catches every Java reference. The existing title test then checks that the reflected horizontal flag still becomes true once the cursor is in the main column. Beyond that, I want to confirm visually that the shop divider, the inventory separator lines and the battle item counts land where they did before. A pure rename should leave every pixel unchanged.